The statistics API interface declares its return types with the short names `o` (from `io.reactivex`) and `c0` (from `okhttp3`). It is unclear what these names are, and they are not the public RxJava 2 and OkHttp 3 types the rest of the networking code is meant to use. Every endpoint here, and every engine that calls them, ends up depending on these cryptic names. I want each endpoint to return the standard RxJava `Observable` and the raw-body endpoint to return OkHttp's `ResponseBody`. That way Retrofit's call adapter and converters handle them normally, and callers can read and chain them with the usual operators.

Today every method on StatApi is declared as returning `o<...>`. Most return `o<String>` or `o<BaseResult<String>>`, `getCpsAppDown` returns `o<CPSAppDownResult>`, and `getUserStat` returns `o<c0>`. The imports at the top are `io.reactivex.o` and `okhttp3.c0`. The Retrofit annotations are fine: the `@POST` paths, `@FormUrlEncoded` and the `@Field` names. Only the type names are the problem. They are unclear, and they don't match the RxJava 2 and OkHttp 3 public APIs. Retrofit's RxJava 2 adapter expects those public types when it decides how to wrap a call.

The callers show the same problem. CpsEngineImpl builds the API with `retrofit.a(StatApi.class)` and subscribes with chains like `.b(io.reactivex.h0.a.b()).a(defaultObserver)`. None of that reads as RxJava or Retrofit. Renaming only this interface would leave it incompatible with the engines that consume it, so the fix has to go across the networking layer at the same time.

I'll declare the endpoints with `io.reactivex.Observable` and `okhttp3.ResponseBody`. I won't add local aliases or shim types that keep the old short names alive, because that would preserve the confusion. Observable is the type the RxJava 2 call adapter recognises. ResponseBody is the raw body type Retrofit returns without any converter, which suits `getUserStat`, since nothing parses its result. Each endpoint keeps its generic argument, whether `String`, `BaseResult<String>` or `CPSAppDownResult`. Paths, field names and parameter order stay as they are, so the wire format doesn't move. I'll also leave the odd parameter name `user_id` in `logRecommendedLocation` alone, because it doesn't affect the request.

Other code has to change with this. ReportEngine's `getReportResult` and `getCpsAppDown` switch to Observable. CpsEngineImpl switches to `retrofit.create(StatApi.class)`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and its `getUserStat` observer becomes a `BaseObserver<ResponseBody>`. The same renaming applies to DomainEngine, where one method becomes Single, and to ChapterEngine, BookMarkEngine and UserRepository. In UserRepository the old single-letter operators map to `doOnNext`, `observeOn` and `retryWhen`. The project probably has more call sites that still reference the short names, so I'll search for `io.reactivex.o`, `okhttp3.c0` and chained one-letter calls and fix each one until it compiles.

There are a few edge cases. `getUserStat` hands back a raw ResponseBody, and the observer currently just forwards it in `onNext`. That body probably should be closed once it has been read, so I'll check how BaseObserver treats it. The endpoints that use absolute URLs, such as the userstat and stat hosts on port 8085, rely on Retrofit overriding the base URL. That behaviour doesn't depend on the return type, but it is worth confirming they still resolve. Scheduling also matters. Mapping `.b(...)` to `subscribeOn` and `.a(...)` in a scheduler position to `observeOn` has to follow each operator's real meaning rather than letter order, so I'll read each chain rather than replace mechanically.

A test should check that a Retrofit instance configured with the RxJava 2 call adapter can create StatApi and build every method without throwing. Against a mock server, it should also check three things: `logOriginAdd` posts a form body with the `oid` field, `logNovelAdd` sends `novel_id`, `oid` and `chapter_num` with the values given, and `getUserStat` delivers a ResponseBody whose content matches what the server returned.